The order test for the order screen is only a debugging probe today. It prints dialogs, reads private fields of the product list by reflection and dumps SQL counts, then stops after tapping a product, and it asserts nothing beyond the client hub opening. It needs to become a real check of the order job from start to finish. The client is opened from the main menu and a new order is started. An item is added through the product list and saved. The test then confirms the stored order, the upload file that carries it, and the status that the server's return file sets.

The present `novoPedido` test imports FULL_PEDIDO through the splash and opens client C001 from `FrmPrincipal`. It clicks "Novo Pedido" in `FrmClienteSelecionado` and then opens the product list. After that it turns into diagnostics. `mostrarDialogo` prints the latest alert and toast, a reflection loop prints fields like `codTabPrecoSelec` and `codClassPed`, and raw SELECTs print table counts. Its last step is `performItemClick` on the found row, which only prints whatever activity follows. It can never fail for a wrong result. I want to replace all of that with the whole job: an item added, the order saved, the upload file produced, and the return file applied.

I'll split the flow into steps named for what the user does. `abrirNovoPedido` asserts that the started activity really is `FrmPedido`. `adicionarItem` searches, checks that exactly one product matches, opens the policy-0 entry screen (`FrmPedidoInserirProdutosPcom0`), types the quantity and presses Inserir. `salvar` presses Salvar. I'll make these public static so other job tests can reuse them. For the product tap I'll click the row's description layout rather than calling `performItemClick`. The listener probably sits on that view, and the old item click was never checked to open the entry screen. Failure messages will carry `mensagem()`, the title and message of any alert on screen, so a blocking dialog explains itself instead of needing prints.

Robolectric does not pass a finished activity's result back to the one that started it. So I'll write `devolver`, which asserts the child is finishing and feeds its result to the parent through `receiveResult`. The entry screen returns to the list, the list goes back, and the list returns to the order. There is one edge case. If the entry screen does not finish after Inserir, because a validation alert or similar stopped it, `adicionarItem` returns the entry screen as it is. A caller can then inspect it rather than crash in `devolver`.

The product list is a TabActivity too, not only `FrmPedido`. I'll rename the shadow `AbasReais` to `TabActivityReal` and document that the empty shadows let the framework's TabActivity, TabHost and TabSpec run. I'll also tidy the imports that are now needed: AlertDialog, Cursor, Handler, Looper, EditText, and the file and zip utilities.

For the server side, `exportar` empties the EXP folder first and runs `ArquivoEnvio.gerarArquivo`. It asserts exactly one `EXPZIP_` file, unzips that with the password the export writes with, and returns the single text file inside. `retornar` writes the given text as IMP_0001.txt and zips it as ZIPIMP_0001.zip in the IMP folder with the password the return reader uses. It calls `ArquivoRetorno.executarVerificacao` with a main-looper Handler and a listener that collects notices, and it idles the main looper so posted work runs. `valor` reads the first column of a query and always closes the cursor.

The test should pin down several results. After saving, the order screen is finishing, and the stored row reads "42|C1|P30|F1|T1|0|1|120.00": RCA, classification, payment term, payment form, price table, status, send flag and total. The item reads "P001|12.00|10.00", and there is exactly one history row with ENVIAR = 1. The upload text contains an 001 line for the order number with RCA 42 and client C001, the "|C1|P30|F1|T1|" fields, and an 002 line for P001 with quantity 12. After the export the order's status is 1. After the return file "001|numero|2|RECEBIDO|LOTE 7", the status becomes 2, ENVIAR becomes 0 and the observations read "RECEBIDO LOTE 7". No notice may start with "Erro".